Reinstalling the app or signing in on another device does not bring back a user's highlights, bookmarks, notes and chapters read from the server, even though the server holds them. Users expect their Bible records to follow their account. I want a restore step that replaces the local records with the server's copy. It should skip incomplete entries. It should never write one account's data after the user has switched to another. It should move the stored sync time forward only when the write has actually finished, so a failed restore can be tried again later.

The class is a step dispatcher: each numbered branch runs one piece of suspend work on its receiver and ends with Unit. The share branches are an example. Nothing in it pulls the user's records back from the server. Local highlights, bookmarks, notes and chapters read therefore stay empty after a reinstall, and UserPrefs.bibleRecordTimestamp never moves. I am adding a new step, 15, that treats the receiver as a CoroutineScope and does the whole restore.

The fetch runs on Dispatchers.Default through a task object. It reads every page of each record type from the server store and returns one snapshot. Its time is the maximum of the four per-type server times. I catch any throwable from the fetch and treat it as a null snapshot, then return without touching the database. I do not want a network error to clear local data. After the fetch I call ensureActive, so a cancelled scope stops before any mapping starts.

The mapping filters the server records. A highlight needs both a non-blank colorType and non-blank verseNos. A bookmark needs non-blank verseNos. A note needs non-blank content, and its verse text falls back to verseNoStart as a string when verseNos is null. A read needs a timestamp above zero. I capture UserSession.currentUserId() before the fetch and compare it again just before writing. This matters because a slow fetch could otherwise land one account's records in another account's session.

The write is a second task, also on Dispatchers.Default. It clears the four tables and then inserts each non-empty list. I considered merging with the existing rows. I chose replace because the snapshot holds every page of every type, so it is the complete server copy. The catch covers only the fetch. If the restore throws, the error propagates and UserPrefs.bibleRecordTimestamp keeps its old value, because I set it only after withContext returns. One consequence still needs a look: a successful fetch with all four lists empty, or with every record filtered out, still clears the local tables. Beyond this step, the sync object needs to expose the server store as marks and the record repository as records. The fetch task, the restore task and the snapshot holder are new. I also still need to check where step 15 gets triggered.

Tests should pin down several things. A throwing fetch leaves the database and the sync time untouched. A user switch during the fetch prevents any write. Each filter keeps and drops the right records, including blank versus null colors and text, the verse-text fallback for notes, and zero versus negative read times. A throwing restore leaves the sync time unchanged. On success the stored time equals the snapshot's timestamp. Cancelling during the fetch stops the step before anything is written.